The console lookup in TaskConsoleRegistry is hard to read because of redundant temporaries: a local alias of the taskConsoles map and a separate instance variable copied back into console. Simplify the lookup so it is easier to maintain, keeping behaviour exactly the same.

Right now the lookup builds the key as "task-" plus the type. It copies taskConsoles into a local map and reads the console through that alias. On a miss it builds a TaskConsole into a second local, consoleInstance, with a 15000L argument, sets the type limit from advertConfig.getMaxFill(type), puts it in the map, and then assigns it to console. The alias and the extra variable add nothing. I'll read and write taskConsoles directly and reuse console for the new instance. Nearby code has the same single-use temporaries, such as the j and j2 copies in AdmitRequest and the inflater local in the native adapter, and those are being tidied the same way.

The semantics must not move. The key format stays the same, and a cached console is still returned as is. The limit is still read from config only when the console is created, and the put still happens after setTypeLimit. Whether other threads touch taskConsoles is a separate question that I'm not changing here. A test should check three things: repeated calls with one type return the same instance, the key is "task-" plus the type, and changing the config after creation does not change an existing console's limit.